Every RecordHandler allocates an empty dataConfigs list at construction, even though handlers are built from configuration that adds their data configs afterwards. The handler should hold no list until a config is added, and the code should state that ordering requirement.

Right now dataConfigs starts as a new empty ArrayList on every RecordHandler. The record-building loop then walks it, adding each config's id and value to a DBRecord, nulls included. The same eager initialisation appears in ReversalHandler, MakeFieldStep and MakeValueStep, so I am changing all of them together rather than leaving one class different. I am dropping the initialiser so the field stays null until addDataConfig runs. That only works if addDataConfig creates the list on first use, and I still need to check that for each class. I am keeping the loop itself as it is and adding a comment saying that at least one addDataConfig call is required.

The edge case is a handler that is used before any config is added. The loop over dataConfigs would then hit a null list and throw, where today it just produces an empty record. I need to look at how handlers are built to find out whether any configuration can leave a handler with no data entries. A test should build a handler, add one config that returns a null value, and check that the record still holds that id. A second test should pin down what happens when no config is ever added, so that case is caught deliberately rather than by surprise.